The Moshi adapter fields in ArtistJsonAdapter have no declared types, so their types are inferred from what `moshi.adapter(...)` returns, which may be a platform type. Each field should state the adapter type it holds, so the adapter's types are clear and fixed.

ArtistJsonAdapter keeps three private fields, stringAdapter, intAdapter and booleanAdapter. Each one comes from moshi.adapter with a Java class, an empty annotation set and a field name ("name", "id", "others"). None has a declared type, so Kotlin infers it from the return value. Since the call goes to Java, the result is probably a platform type. The field types are then not written down anywhere, and they could change silently if the call ever changed.

I am giving each field an explicit type: JsonAdapter<String>, JsonAdapter<Int> and JsonAdapter<Boolean>. I am not changing how the adapters are obtained. Passing Int::class.java and Boolean::class.java should still give adapters that line up with those declared types. The options list and toString stay as they are. JsonAdapter is probably already imported, since the class extends it, but I should check that. A round-trip test of an Artist with name, imageUrl, id and others should behave exactly as before.